LibraryContainsSource builds its URI index through the project's CollectionUtils helper for withIndex. Sibling classes are moving their standard collection operations to the Kotlin standard library's CollectionsKt. This class should do the same, so collection helpers resolve consistently across the codebase and the indexing behaves exactly as before.

After logging the requested URIs, LibraryContainsSource wraps arrayList with CollectionUtils.withIndex. It sizes the result map from IterableHelpers.sizeOr of that iterable, with a default of 10 and a floor of 16. Other classes in this sweep call sortedWith, firstOrNull, toList, toSet and first through kotlin.collections.CollectionsKt. Here, withIndex is the only collection call that should point at the standard library. The smallest consistent fix is to import kotlin.collections.CollectionsKt and call its withIndex. IterableHelpers and MapSizing stay as they are, since the sibling files keep IterableHelpers too.

Whether the CollectionUtils import is still used elsewhere in this class needs a look before I drop it. CollectionsKt.withIndex returns an IndexingIterable of IndexedValue. Downstream code that reads index and value probably expects that same type, and I should confirm that. A test should check that each URI still maps to its original position. It should also check that the map capacity stays at least 16 for short lists.